The HTML form rendered for a 5250 screen builds its function-key buttons from a lookup table. It also has a special case that inserts the PF1–PF24 buttons after the first table entry. That makes the button order hard to see and easy to break. I want the screen to render Enter, then PF1 to PF24, then PageUp and PageDown, with the order readable at a glance.

At the moment the rendering method loops over the static KEYS array of Enter, PageUp and PageDown. Inside that loop it checks i == 0 so the 24 PF buttons come right after Enter. The output order is Enter, PF1..PF24, PageUp, PageDown, but a reader has to trace the index check to learn that. Reordering or extending the array could also quietly move the PF block. The array is used only to feed this loop, so I can drop it. I'll call button directly for Enter, loop n from 1 to 24 for the PF keys, and then call it for "[pageup]" and "[pagedn]".

The other option is to fold the PF keys into the table. I prefer straight-line calls because the sequence is short and fixed. The labels and values stay identical, so form submission through KEY_PARAMETER should not change. A test should render a screen and check that the button values appear in exactly this order: "[enter]", "[pf1]" through "[pf24]", "[pageup]", "[pagedn]".